When a user sends their resume for a job from an exhibition booth and the server rejects the send (for example a 500 "Server busy"), the job should not look applied. Today there is nothing checking this. The wanted outcome is that the user sees the failure toast "投递失败！", the send label still reads "投递简历", and going back hands no "applied" result to the booth screen. Otherwise users believe they applied when they did not, and the booth list shows a wrong state.

The existing tests in ResumeJobTest cover the happy paths. They open a job from a booth, pick or change a resume, and check labels such as tv_resume_name and tv_resume_type. What is missing is a check of the failure branch of the send_cv call on ResumeDetailActivity. The risk is that the activity sets the label, or sets an OK result for the caller, before or regardless of the server's answer. I still need to read the send handler to confirm it only does this on success. If it does not, the handler must move the "applied" state and setResult into the success callback.

For the test, I reuse the booth setup with company 61, exhibition 51 and one recruit "Cloud engineer" with is_td "0". Then I open the job through the booth, so the activity is started the way the app starts it and has a caller that expects a result. I make server.answerError fail v2/Government/send_cv with 500 and tap ll_resume.

The test waits until a toast starting with "投递" appears, rather than for a fixed time. That keeps it from racing the network callback. Then it pins three things: the exact toast "投递失败！", tv_send_type still reading "投递简历", and RESULT_CANCELED after onBackPressed. The last one is the check that matters for the booth list, because an OK result there would mark the job applied in the caller. Asserting the default canceled code also catches code that calls setResult early.